The transition screen's web page works only partly in the app. Its web view has JavaScript and DOM storage switched on and a basic client attached, but the page cannot reach the app. Calls such as doNext, openModal and setTitle do nothing, and Popinfo events are lost. The back button leaves the screen instead of going back through the page's history. Logging in from the page, or after a token expires, returns to a page that never learns the user is signed in. The screen should behave like the app's other web screens, with working bridges, history-aware back, and a refreshed signed-in page after login.

At present the fragment creates a CustomWebView on first inflation. It switches on JavaScript and DOM storage through WebSettings and sets an AppWebViewClient. No chrome client and no JavaScript interfaces are attached, so the page's calls into "android" and the Popinfo interface have nowhere to go. Nothing handles back, and nothing reacts to a return from LoginActivity. The kept-view path (webView non-null) only marks loadedState as loaded.

Rather than adding more calls inline, I'll use the shared WebUtils.setupWebView. As I understand it, that helper applies the settings, AppWebViewClient, AppWebChromeClient, the WebBridge as "android" and PopinfoWebInterface, so this screen gets the same wiring as the rest of the app. The page's bridge callbacks need an event handler, and TransitionEventHandler in mode 1 fits. For a fresh view I also add it to webContainer here. I believe TransitionObserver moves a kept view, so I must not add that one a second time. That still needs a check, because a double addView would throw.

Back and session state belong in onViewCreated so they follow the view lifecycle. I register a back callback through the dispatcher helper with TransitionEventHandler mode 1, so back walks the page's history first. A subclass like ScheduleFragment registers its own callback later and should take precedence, and because the dispatcher runs the latest-added callback first, that ordering holds. I observe getTransitionModel().sessionState with an ObserverDelegate around mode 2, which hands the tokens to the page. In onActivityResult for request code 1 I set pendingRefresh and run SessionCheck, guarding on getContext() so a detached fragment doesn't crash. I believe the observer then injects the tokens and reloads when signed in, though what ObserverDelegate's second argument of 2 selects is unclear and worth a look. The old direct WebSettings import goes.

Tests should cover several things. A new view should end up inside webContainer exactly once. The "android" interface should be present. Back on a page with history should go back rather than pop the fragment, while ScheduleFragment keeps its own behaviour. A result for request 1 should trigger the session check, and a signed-in state should lead to token injection and a reload. Other request codes should not trigger it.